The view binding for the phone-number login screen names its fields inconsistently with the view ids they hold. The next button comes from aln_btnNext and the terms text from aln_txvTerm, yet the fields are plain btnNext and txvTerm. Sibling bindings for the login-info, login-email-code and favourite screens are moving to names that carry the screen prefix, such as aliBtnNext and afBtnSave. This screen's button and terms text should follow the same pattern, as alnBtnNext and alnTxvTerm, so a reader can match a field to its layout id. Binding behaviour should not change.

Today ActivityLoginNumberBinding.bind looks up six things in a fixed order. It finds the button under R.id.aln_btnNext, the picker under aln_ccpCountry, and so on down to the text view under aln_txvTerm. Each lookup is null-checked. When a view is missing, `id` is set to the id that failed. When all are present, the root is cast to RelativeLayout and the results go to the private constructor. The values land in public final fields whose names drop the "aln_" prefix: btnNext and txvTerm. That is out of step with the login-info, favourite and email-code bindings, which now use prefixed names.

I want a pure rename of those two: the fields, the matching constructor parameters, the assignments, and the locals inside bind. I am not changing lookup order, null checks, the `id` value set on failure, or the constructor's argument order. This also leaves the two casts alone: the CountryCodePicker lookup and the RelativeLayout root cast. Renaming the layout ids to match the old field names is another option, but it would touch the XML and every R.id reference, and it would move this binding away from the other screens. Keeping the old fields beside the new ones as aliases would leave two public names for one view, so I am not doing that either. ccpCountry, chcTerm, tilNumber and toolbar keep their current names. Whether they should also be prefixed needs a separate look.

The public fields change name, so every caller that reads binding.btnNext or binding.txvTerm for this screen must switch to alnBtnNext and alnTxvTerm. That is probably the login-number activity, for its click listener and terms link. Any miss fails at compile time, not at runtime, which makes the sweep easy to check. The same applies to callers of the sibling bindings being renamed alongside.

A test should inflate the layout, call bind, and check two things. First, alnBtnNext is the view with id aln_btnNext. Second, alnTxvTerm is the view with id aln_txvTerm. It should also confirm that a layout missing aln_txvTerm still reaches the failure path with that id. Finally, a root that is not a RelativeLayout should still throw ClassCastException.